The onboarding reminder service does not compile against the current notification manager. It still calls the onboarding notification methods with the old argument names and a channel ID string, and the manager no longer accepts these. The checklist service and the alarm receiver have the same mismatch. The onboarding service should build again and post the same notifications as before: the now, fifteen-minute and one-hour pushes with their existing IDs, plus the foreground notification.

OnBoardingService calls showOnBoardingFreeAccessNotification three times, from doOnStart, doOnFifteenMinutesPassed and doOnOneHourPassed. Each call passes the arguments channelId = "ON_BOARDING_KEY", pushType and notificationID. getForegroundNotification calls getOnBoardNotification with channelId and pushType. The manager's parameters for these calls are now named type and notificationId. The ChecklistService and ChecklistAlarmReceiver call sites are moving to those same names, which fits that reading. Since the calls use named arguments, the old names no longer resolve. I match the new names rather than switching to positional arguments, because named arguments keep the calls readable and in line with the other services.

Only the foreground getter takes the string, and it now takes it as extraString. I keep the value "ON_BOARDING_KEY" there. The show calls simply drop it. I still need to check that the manager handles the channel for these show calls itself, probably from the push type. The push types (PUSH_NOW, PUSH_FIFTEEN_SECONDS, PUSH_ONE_HOUR) and the IDs 2327, 2328 and 2329 stay as they are. Those IDs also appear in ChecklistService. That overlap existed before, and I leave it alone here. Beyond a clean build, a test should confirm that each lifecycle hook posts its expected push type under its expected notification ID, and that the foreground notification is still built with "ON_BOARDING_KEY".